The subscription list adapter no longer lines up with the subscription utilities and with the screens that listen to it. The price helper it calls has been renamed, and the listener contract should allow the selected package to be missing. The list should keep showing each package's price and period, and selection and cancel callbacks should keep working.

For each package, the bind code asks SubscriptionPackageUtils.getSubscriptionPrice for the price text. If the result is empty, it hides llPrice. Otherwise it shows llPrice, fills tvPrice, and sets tvMonth from getSubscriptionPeriodText. The price helper is now exposed under a different name, so I will point both calls at it: the emptiness check and the tvPrice assignment. The visibility logic and the period text stay as they are. Calling the helper twice is existing behaviour, and I will not restructure it here.

SubscriptionItemListener currently declares onPackageSelected and cancelSubscription with a non-null SubscriptionPackage. The classes implementing it probably need to receive, or handle, a missing package, so both parameters become nullable. Every implementer still needs a look, and each one has to null-check before use. This fits the wider renaming pass going on around it. A test should confirm three things: an empty price hides llPrice, a non-empty price shows the formatted text, and both listener methods accept null without crashing.